SubscribeActivity tags its MainListFragment with a bare -100 and filters ScrollEvents by comparing against the same literal. That magic number is easy to get out of sync with the fragment identifiers used elsewhere in the app. This screen should use the project's shared, named fragment identifier so the tag and the event filter stay consistent, with scroll-driven title bar behaviour unchanged.

Right now SubscribeActivity passes -100 into MainListFragment.getInstance and then, in onEvent, handles only ScrollEvents whose where equals -100. A comment explains the value marks this fragment. The two literals must match by hand, and nothing ties them to the identifiers other screens probably use for their fragments. If another screen ever reuses -100, or this one drifts, scroll events would be misrouted and the title bar icon switching would break without any warning.

The project already has a Constant class in ui.constant, and I use its TYPE_FRAGMENT_THREE in both places: the getInstance call and the where comparison. I don't define a private local constant, because the value the fragment reports back likely has to line up with how MainListFragment and other screens interpret it, and that should live in one shared spot. I still need to check that TYPE_FRAGMENT_THREE isn't already claimed by another live fragment that posts ScrollEvents, or both listeners would react. The comment that still mentions -100 is now stale and needs updating. A test should confirm that scrolling the subscribe list still toggles the title bar icon around the scrollY threshold.